When saving audio details with a new cover, a server response with a non-success code is silently swallowed. The message is read but never shown, and the loading state ends with no feedback. Users should see the failure message so they know the save did not go through.

Right now, when a cover is chosen, `execute` runs `saveInfoRequest`. In `onSuccess` a code of 1 refreshes the file list and calls `saveMusicInfo(image)`. Any other code just evaluates `it.msg` and throws the result away. Only an actual exception reaches `onError`, so a rejected save looks exactly like nothing happened. Toasting in the else branch would work, but there is already an `onError` path meant for reporting failures. I'd rather route server-side rejection through it too, so network errors and refusals reach the user the same way.

So inside the request block I check `response.code != 1` and call `error("${response.msg}")`. This throws an IllegalStateException carrying the message, which `onError` should pick up. I still need to confirm that handler surfaces the exception message. The string template turns a null msg into the literal text "null", which is still no readable text. The else branch in `onSuccess` becomes effectively unreachable, so I'll only update its comment. A test should pin that a non-1 code reaches `onError` with the server's message and does not call `saveMusicInfo`. It should also check that `loading` is still reset in `onFinally`.